The convenience setters on the switch-next-song message builder still take the old builder types for the user and song fields. Those nested builder names were renamed elsewhere, so these signatures no longer match and the module does not compile. The setters need to accept the current builder types again.

The switch-next-song builder has two convenience setters, setUserBuilder and setSongBuilder. They take a builder and pass its built message to the instance through copyOnWrite. Their parameters still name RoomKtvUser.UserBuilder and RoomKtvSelectedSong.SelectedSongBuilder. The nested builders on those message classes are now RoomKtvUser.RoomKtvUserBuilder and RoomKtvSelectedSong.Builder, so these references do not resolve. The top-selected-song message gets the same fix for the same reason.

The simplest fix is to change only the parameter types to the current nested builder names and keep the method names and bodies unchanged. Callers only ever pass a builder from newBuilder(), so they should compile untouched. I still want to search for any caller that declares a variable with the old type, and grep for any remaining references to UserBuilder or SelectedSongBuilder. There is no behaviour to test. A clean compile of the module, plus a round-trip that sets user and song through these setters, is enough to pin it down.